The local variable in copyDB() that refers to the app's databases directory is named fSystemRoot. That name suggests the filesystem root, which misleads anyone reading the copy routine. It should be renamed so it says what the directory is, with no change in behaviour.

In copyDB(), a File is built from the application's dataDir plus "/databases". If that directory does not exist it is created with mkdir(), so the FileOutputStream can later create the database file inside it. The variable is called fSystemRoot, which implies the root of the filesystem, not the app's private databases folder. A reader could easily assume the code touches something outside the app sandbox. The fix is a plain rename to databaseDir at its declaration and at its two uses, in the existence check and the mkdir() call. Path construction, the mkdir() call and the later getDatabasePath(DB_NAME) lookup stay the same.

I'm not changing mkdir() to mkdirs(), and I'm not switching to the parent of getDatabasePath. Either would be a behaviour change, and this work is only about clarity. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing coverage of the asset copy, if there is any, should pass unchanged.